The mock server's recharge promotion rules are being changed to a new set of gift tiers: topping up 200 yuan earns a 10 yuan gift, 300 yuan earns 20 yuan, and the rules page shows three entries instead of four. The wallet recharge test still assumes the old tiers (100 yuan earning 15, a four-entry rules list), so it breaks. It should follow the new tiers and also check the confirmation wording the user sees. Separately, tests that run after one another should not inherit stale HTTP connections.

Right now the recharge test taps the grid item at position 3 with no check of what that item is. It expects an order named "钱包充值100.00元", waits for a rules list of 4 items, and expects the second rule to read "2、充值满100元，送15元". Under the new tiers that amount earns no gift, the list has 3 items, and the second rule reads "2、充值满300元，送20元". I will tap position 4, which should now be the 200 yuan option. Before tapping it, I will assert that its detail_view reads "送10元", so that a reshuffled grid fails at the real cause and does not show up later as an order for the wrong amount.

Because 200 reaches a tier, the confirmation dialog should now show the gift, and I will pin its full message: "当前充值金额已满200元，充值成功后可赠送10元，确定充值吗". After that the test waits for "钱包充值200.00元" in the order page. The coupon test's setup depends on the same tiers. Its 500.00 balance was 50 + 410 + a 40 gift from the 200 tier. It becomes 50 + 430 + a 20 gift from the 300 tier, and the comment has to change with it.

In ServerRule's teardown the server is stopped, but the app's OkHttp clients in HttpConfig probably keep idle kept-alive connections to that port. The next test can then reuse a dead socket and fail in ways that are hard to trace. Evicting both connection pools, client and downloadClient, right after server.stop() fixes this at the source. Adding retries or longer timeouts would only hide it.